Tile values above 127 in a TGA-backed tile map atlas come back wrong. Querying a tile returns a negative number, and such tiles are probably rendered with the wrong atlas index. Tile values should behave as unsigned 0–255 everywhere, so maps can use the full range of tiles.

The `tgaInfo.imageData` array is a Java byte array, and bytes are signed. `tileAt` reads the red channel at `(y*width + x)*3` and widens it straight to int. Any stored value of 128 or more therefore comes back negative, as the existing comment admits. The rendering loop reads `data[(x+y*tgaInfo.width)*3]` into `value` the same way. That value passes the `value != 0` check, but the later use for the atlas quad probably gets a negative index. I want tile IDs in 0–255 with no sign, so I mask with `& 0xFF` at both reads. I prefer masking at the read sites over changing the array's type, because the byte storage probably feeds the TGA loader and other code.

The zero check still behaves the same after masking, because only the byte 0 maps to 0. I also drop the comment, which would no longer hold once the read is masked. Any setter that writes a tile back should be checked: storing an int through a byte cast already keeps the low 8 bits, so it should round-trip with the new reads. A test should store a byte such as 200 (and 255) and assert that `tileAt` returns 200, and that the tile is rendered rather than skipped or mis-indexed.